Robolectric tests that launch MainActivity leave it running once the test ends. It is never paused, stopped or destroyed, so it may leak into later tests. The launch test and the consent-flow tests should take the activity through its full lifecycle and shut it down cleanly.

Right now the launch test calls buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can drive the activity past resumed, so it stays alive after the assertions. Anything it holds, such as listeners, the UI tree or app-level state, probably lives on into the next test. ConsentFlowTest already tears down its first activity with pause().stop().destroy(), but its second launch and the refusal test use the same throwaway pattern.

The fix is to keep the ActivityController returned by setup(), read the activity through get() wherever it is used, and end each test with pause().stop().destroy(). I'm matching the existing teardown chain in ConsentFlowTest instead of adding a shared @After hook, because each test owns a different controller. The assertions stay the same, so the test should still pin down that the application is an Application and that the activity is not finishing, and it should now also check that destroy() runs without throwing.